The settings screen, like several other screens, is written against unclear one-letter names: it extends a base class called `m` and sets up its action bar through calls such as `i().a(...)` and `i().d(true)`. Nobody can tell what these do without digging. The screen should read as a normal support-library activity, with the action bar title and up-navigation calls named plainly.

Today `SettingActivity` extends `android.support.v7.app.m` and, in `onCreate`, calls `i().a(...)` with the settings string and `i().d(true)`. The names say nothing. Looking at how they are used, `i()` is probably the support action bar getter. `a(String)` then sets the title and `d(true)` turns on the home-as-up button. Elsewhere, `a(float)` with `0.0F` probably sets elevation and `i().i()` probably hides the bar. I'll have the class extend `AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same and the code becomes readable.

The harder part is the overloaded `a`. It takes a String in one place and a float in another, so I have to map each call by its argument type, not by its name. The same replacement is needed in PrivacyPolicy, RecentHistory, RTOOffice, FeedbackActivity, VehicleDetails, error_act and ProcessRequest. There, `AlertDialog.Builder.a()` also needs a look; it is probably `create()`. I should check that the `android.support.v7.app.m` import is gone everywhere. A quick manual check should confirm that the settings screen shows its title and that its up arrow returns to the previous screen.